In the user-migration dialog's login flow, the local copy of the login response has an unclear name, `loginResponse1`, that looks like a stray duplicate. Readers cannot tell whether it differs from `loginResponse` or why it exists. Please give it a name that says it is a local copy read by the nested callbacks. Behaviour must stay exactly the same.

Inside the login success path, the code copies `loginResponse` into a local named `loginResponse1`. A comment says the nested callbacks read this local copy. Its only uses are in the profile-data `onSuccess` callback. There it gates the whole branch on a non-empty `sessionToken`, then checks whether `getTncAccepted()` equals "N" to choose between the terms-and-conditions screen and tracker selection. The trailing "1" suggests a second, separate response, which hurts readability. I am renaming it to `loginResponseCopy`, which matches what the comment already says. I considered dropping the local and reading `loginResponse` directly, but that could change what the callbacks see if the source is not effectively final or gets reassigned. It would also mean checking code beyond this block, so a pure rename is the smaller and safer step.

All three references, the declaration, the session-token check and the TnC check, have to change together, or the file will not compile. The nearby comments describing the empty-token case and the `apiService` reassignment stay as they are. No other references seem to exist, but a search for the old name is still needed to confirm. Since behaviour does not change, a test would only pin down that an empty token starts no activity, that "N" opens `TermsAndConditionsActivity` with the DEVICE_CHANGED extra, and that any other value goes to tracker selection.